Callers of ServiceLoaderFacade.load still cast the returned service to the type they asked for, for example to IAnalyseClient, even though that same class is passed in. The casts clutter the analytics call sites and hide mistakes. I want the call sites to use the result directly, without the cast.

In TopicDetailItemListener, the comment-menu click builds an AnalyseEvent with the model's cid and then calls ServiceLoaderFacade.load(view.getContext(), IAnalyseClient.class). It wraps the result in an explicit (IAnalyseClient) cast before calling advancedLogMge. The same pattern shows up across the codebase: gallery fragments, the search tag view, the short-comment actions, and the ImageLoader and MediumRouter loads in RecentMovieItemView. The casts are only needed if load returns a plain Object. Since the class literal already carries the type, load should probably be generic in the class argument, or already is. I'll confirm that before dropping casts, including the overload that takes an extra boolean.

The cast comes out at each call site. The event, its params and the menu callbacks stay as they are. No behaviour should change, because the cast is a no-op for the correct type. The check is a clean compile: any site whose declared type doesn't match the requested class will now fail to build instead of failing at runtime, while a caller that keeps its cast still builds.